If the screen rotates while an activity started with ActivityResultHelper.start is still waiting for its result, the picker is launched a second time. The user sees the same screen open again, and the result may not reach the original observer. What is wanted: after recreation nothing is started again, and the single result the user returns is still delivered to the observer exactly once.

ActivityResultHelper.start takes the activity, the intent and a ResultObserver. The existing test shows that the launch happens only after the main looper idles, so the start is deferred. My guess is that whatever holds the pending request gets rebuilt when the activity is recreated, and the deferred start then fires again on the new instance. The fix probably needs the helper to remember that the request is already in flight and survive recreation. When the new activity comes up it should reattach to the outstanding request and wait for it, not issue a fresh startActivityForResult. I still need to check how the helper keeps that state before I choose where the flag goes. Making the caller avoid calling start after rotation would only push the problem onto every user.

The test should copy the real sequence. It builds the activity with an ActivityController, starts the request, idles, and captures the started intent. It then calls controller.recreate() and idles again. After that it asserts that getNextStartedActivityForResult on the new activity returns null. Last, it delivers RESULT_OK with a "value" extra of "7" to the recreated activity and expects the observer log to read exactly "ok:7;". That exact string pins down both that the observer is reached after rotation and that it is called only once.